Every test that wants a signed-in account with a cloud device builds the device record by hand. Each one sets devType, deviceMac, deviceName, devPasspwd, roomId, devicePos and allDevicePos on a JsonObject and puts it into the user's device map. This is copied across the start tests, the home device fragment test and the shortcut fragment test, which also has its own private helper. Registering a device on a fake account user should be a single call, so new tests (for example a kit-hub pairing test) stay short and the records stay consistent.

Right now DeviceShortCutFragmentTest has a private static cloudDevice(user, device, name, pos). It builds a JsonObject with devType fixed to "18", the device's mac and password, roomId "kk01", and the same position for both devicePos and allDevicePos. It then stores the object in user.devices under the mac and returns it. Start, StartTest and HomeDeviceFragmentTest.signedInWith each spell out the same seven properties inline. The fields always match, except for devType (signedInWith passes it through), the name and the position. That is duplication asking to live on AccountHost.User.

I'll give User an addDevice(mac, devType, name, password, pos) method. It returns the JsonObject, because the shortcut tests keep the plug and strip records. I'm taking mac and password as strings rather than a Device. A caller like a kit-hub test can then register hosts.plug's credentials under devType "9" without needing a different device object. roomId stays "kk01", and pos fills both position fields, as the existing helper does. With the helper gone, this file no longer uses hosts.Device, so that import goes. The other tests lose their JsonObject import, and HomeDeviceFragmentTest also drops XMPPUtil once its wait moves to Phone.cloudLogin(). That helper lives elsewhere and still needs a look.

Edge cases to watch: two devices for one user must keep separate mac keys and positions "1" and "2", so the shortcut tiles keep their order. The offline-plug test only calls addDevice for its side effect. The new pairing test should confirm that a devType "9" record opens the Foxconn hub home and that a joined humiture node's reading shows there.